The Google billing code and its tests refer to billing-library types and methods by short, unclear names such as a_2, j_2, f, or b("fff").b(). This makes the purchase flow hard to read and review. It should use the billing library's own public API names, with purchase behaviour unchanged.

Today GoogleIAP holds its client as an a_2 and caches product details as j_2. It checks product-details support with billingClient.b("fff").b() == 0. It builds the consume request through f.b().b(purchase.e()).a() and listens with a g_2. None of this says what it does. The tests set up the billing fake through a_2 as well: GameTestBase resets it with a_2.setNextPurchaseResult(1), and PlatFormMgrTest forces a failure with setNextPurchaseResult(-1). The fix is a straight rename to BillingClient, ProductDetails, ConsumeParams and the related builders, listeners and params. I am not wrapping the calls in a helper, because the real names are readable on their own.

The support check becomes a comparison of isFeatureSupported(PRODUCT_DETAILS).getResponseCode() with BillingResponseCode.OK. I still need to confirm that OK is 0 and that PRODUCT_DETAILS is the feature the old "fff" string stood for. The fake billing class under the new name also has to keep the static test hooks setNextPurchaseResult, setProductDetailsSupported and setServiceDisconnected, so I still need to check where it lives. The existing assertions should pass unchanged, and should pin down that nothing besides the names changed. For example, a -1 purchase result must still produce "-1" on GOOGLEIAP_SDK_ERR_RESP.